When a job type's pie chart has no time entries, or fewer time entries than area or oil entries, and the user switches the chart to area (or oil), the extra machines' slices get no proper colour of their own, so slices are indistinguishable. Every slice should get its own colour after a metric switch so the chart stays readable.

Today setData is the only place colours are built: it adds one random colour per non-null time entry, alongside the labels. updateData rebuilds only the entries for the chosen status and reuses the topLabel and colors lists from setData, pairing area and oil entries by index with the time list's colours. If the area or oil list is longer than the time list, for instance when time is empty and area holds two machines, colors ends up shorter than entries. The renderer and dataset then have no distinct colour for those extra slices, so adjacent slices can share a colour. I also update the comments in setData and updateData so they no longer say colours come only from setData.

I could build colours per metric inside setData, but setData would have to predict every metric's length, and updateData already knows the real slice count. So after the switch in updateData I top up colors with Utils.getRandColorCode() until it matches entries.size(). Existing colours keep their order, so slices that already line up with time entries keep their colours across switches. A test should build a PieChartInfo with an empty time list and two area entries, call setData, click rl_convert to move to area, and assert that the two slices in the chart's PieDataSet have different colours. Random colours can clash by chance, but that risk is small.